Screens that start collecting Remix64CommunityRepository.loggedInState before it is initialised, or before a later re-initialisation, keep watching a stale flow and miss later login or logout changes. Test setup also has to poll for the state object to settle. Login state should be one stable flow that starts logged out and that every collector follows.

Today loggedInState is a lateinit StateFlow, and each updateLoggedInState call replaces _loggedInState with a new MutableStateFlow. A collector of an earlier flow watches an object that never changes again. Reading the property before the first update throws, and so does login's emit. That is why the fixture's start() polls with runCatching and waits until the reference has stayed put for more than 150 ms. I am turning it into a single val flow that starts at LOGGED_OUT, and updateLoggedInState will only set its value. Guarding every reader against the lateinit instead would leave the stale-collector bug in place. With one flow, the fixture can simply wait for loggedInState.value to be LOGGED_OUT, since a fresh install starts logged out.

An edge case comes with this. A collector now sees LOGGED_OUT before any update runs, so the vote launcher must fetch only once logged in. On a network return while logged out it should just clear isOffline. It should also fetch when the state turns to LOGGED_IN. A refused login should leave the state alone rather than mark it expired. Tests should pin down that a collector started before init sees a later logout, and that the launcher clears its error after a re-login.